The app crashes when it goes to the background or the activity is finishing while the station tab (or another tab with a stacked settings screen) is open. Cleanup then tries to commit fragment transactions after the activity has stopped. Leaving the app should never crash.

In StationFragment.onDestroyView, whenever isDestroy is false, I begin a transaction on getFragmentManager() that removes the SupportMapFragment found by R.id.map and commit it. If settingFragment is non-null, a second transaction detaches and removes it. onDestroyView also runs when the activity itself stops or finishes. At that point the fragment manager no longer accepts transactions, so the commit fails. The other fragments' onDestroyView methods follow the same pattern and hit the same problem.

Switching to commitAllowingStateLoss would only hide the problem. These removals matter only when this fragment alone is being taken away, as in a tab switch. When the whole activity ends, the manager drops the map and the settings screen itself. So I guard both blocks with isDetached() || isRemoving(). I keep the isDestroy check as it is, because the home button has already removed the map. A test should stop the activity with the station tab open and the settings screen stacked, and expect no exception. A tab switch should still remove both fragments.